The enrollment view model for MelleNix no longer compiles against the current modules. Its legacy broker service import, the support helpers (asLiveData, formatFullName, maskByProductType) and the error logging call on TrackingDispatcher all point at package paths or method names that have moved or been renamed. It should build again, and its existing behaviour should stay as it is.

Right now MelleNixEnrollmentViewModel imports LegacyBrokerApiService from domain and its helpers from a bare support package. In handleError it calls TrackingDispatcher.log with an ErrorEvent and then sets eventSubject to ShowError. Those references are stale. The card repository is now card.repository.CardRepository, the helpers live under app.banking.support, and the tracking entry point this file needs is dispatch rather than log. I'll alias CardRepository as LegacyBrokerApiService on import so the constructor and its call sites keep compiling without renaming the type throughout the class. That works only if the methods I call on it still exist on CardRepository, and I still need to check that.

Other view models in this migration call TrackingDispatcher.track. I'll use dispatch here, but I should confirm the dispatcher exposes it and handles ErrorEvent the same way. A test should check that handleError still records the ErrorEvent and emits ShowError carrying the same throwable.